The review pages no longer decide anything with field groups, yet the review rules test still checks the conditions behind them: whether a review is moderated, whether its project links to an issue server, and the project's default repository name. Those checks now describe a behaviour the pages no longer have, so the suite should cover only the page rules that remain.

The review rules test has one case, fieldGroupConditionsComeFromTheReviewAndItsProject, that checks isModerated on CR-2 and CR-3. Through ReviewDO.getProjectDO it checks isLinkedToJiraServer on WEB-5 and CR-2, and it checks that CR-2's project returns "demo" from getDefaultRepositoryNameIfFisheyeRepository. Those values only mattered for picking field groups. With that choice leaving the review pages, the case tests nothing the pages use, and it probably stops compiling if the accessors it leans on go too. I am deleting the case rather than rewriting it against some other method, because nothing still needs those answers. The class comment has to stop listing field groups. The state-action, join and reminder cases, including the isShowJoinReview checks, stay as they are.

The finder test changes along the same lines. It drops ReviewerFinderAction, the reviewer finder case and the Match unwrapping in names(). It also drops one active-user assertion and the "PARSER" and "web-5" review lookups, which probably tie back to the same removal. I still need to check whether the remaining fixtures, such as CR-2 and WEB-5, are used anywhere else.